The team row setup in TeamListAdapter passes raw magic numbers to the avatar view: a bare 0 for the shape type and a bare negative integer for the border colour. Readers can't tell what shape or colour is meant. The row should express these as the avatar view's named circle shape and gray border colour, with no visible change to how the avatar looks.

In the team list rows, the adapter configures MXAvatarImageView with setShapeType(0) when binding each team and with setBorder(1, -2236963) when creating the holder. Both literals are opaque. -2236963 is the signed ARGB form of 0xFFDDDDDD, an opaque light gray, but nothing at the call site says so, and 0 only means "circle" if you know the view's internal numbering. MXAvatarImageView already has named constants for these, SHAPE_CIRCLE and AVATAR_BORDER_COLOR_GRAY, so I'll use them rather than add adapter-local constants or pull a colour resource through the Context. Keeping the names on the view means the meaning lives with the code that interprets it.

The goal is to keep behaviour exactly the same, so I still need to confirm two things. SHAPE_CIRCLE should really be 0. AVATAR_BORDER_COLOR_GRAY should equal -2236963 and not some slightly different gray. If either differs, the team avatars would change shape or border tint. The border width of 1 and the team avatar drawable stay as they are. A quick visual check of a team row, or a check that the constants hold those values, is enough to pin this down.